The game's state constants have names that don't match what the states do. The value set when play begins is called STATE_PLAY but shows the first splash screen. Others, such as STATE_SLOW, STATE_MUSIC, STATE_OPTIONS and STATE_SCORE, label screens unrelated to speed, music, options or scoring. The exit value is also written as a bare -1 in several places. This makes the state machine hard to follow and easy to break when editing menus. Every state should have a name that says what it really is, exit should use its named constant everywhere, and behaviour must not change.

Right now the MIDlet declares thirteen int constants from 0 to 12 plus STATE_EXIT at -1. Their names match neither how setState uses them nor the menu handlers that switch between them. In setState, STATE_NORMAL loads resource 1 and arms a 400-tick stateTimer. STATE_LOAD_MENU loads resource 3 with a 200-tick timer. STATE_OPTIONS loads resource 5 with a 100-tick timer. STATE_RESULT loads resource 4 and resets transitionStep and transitionY. STATE_PLAY loads resource 2 with a 100-tick timer, and it is the state set right after the canvas first appears. STATE_MUSIC loads resource 0 and adjusts the main menu entries. None of this is about music, options or results, so each name has to be read against the switch to learn what it means.

I'm going to rename by role while keeping every integer value exactly as it is. STATE_PLAY (12), used at startup and when the pause menu's MID_QUIT entry is taken, becomes STATE_SPLASH_1. The timed-background states 4 and 1 become STATE_SPLASH_2 and STATE_SPLASH_3, which fits savedState starting at 1. Value 3 becomes STATE_GAME_OVER and 5 becomes STATE_STAGE_CLEAR. Value 11, used after loading a saved position and after advancing, becomes STATE_STAGE_INTRO. Value 10, set by startEndScreen, becomes STATE_SHOP. Value 2, the target of the MID_TOSHOP entry, becomes STATE_PLAY. Value 8, set in startApp when a canvas already exists, becomes STATE_STARTING. Value 9 becomes STATE_TRANSITION, and 0 becomes STATE_NONE. STATE_HELP and STATE_INFO keep their names. Some of these meanings come from how the canvas probably reacts to each number, so I'll check the canvas's per-state handling before I settle them.

I'm choosing a pure rename over renumbering or moving to an enum-like class. The gameCanvas also reads and writes these numbers: gameState is assigned -1 here, and showStageResult receives a state value. If it compares against literals or its own copies, any renumbering would silently change behaviour. Keeping the values fixed makes the edit safe to check by inspection. A rename also keeps the switch on int values, which matters on a constrained MIDP target.

The bare -1 literals get replaced too. That covers the loop in the startup path that waits for state to reach exit, the two exit branches in commandAction that set state after quitRequested, the resume-with-score branch, and the gameCanvas.gameState assignment on shutdown. All of them become STATE_EXIT. That last one depends on the canvas treating -1 as its own exit marker, which I should confirm. A few German comments name the old meaning, such as the one saying the first state is the game state and the one calling 11 the result state. Those need rewording so they don't contradict the new names.

The main edge case is a missed reference. Any leftover use of an old name fails to compile, which is fine. The real risk is the reverse: a use of old STATE_PLAY that compiles against the new STATE_PLAY but now means 2 instead of 12. So I'll map each old STATE_PLAY use to STATE_SPLASH_1 first, and only then repoint STATE_FAST uses to the new STATE_PLAY. I'll also search the rest of the project for literal state numbers that should stay in sync.

A test should pin the numeric value of every constant and confirm each setState call still passes the same integer. The visible flow should be unchanged: splash on start, the shop from the end screen, the stage intro after continuing, and a clean exit when STATE_EXIT is reached.